The create-ticket and edit-ticket screens for hitchhiking each carry their own private copies of the same helpers. One builds the paging listener, one opens an address sheet, and one shows a text-input dialog. The copies have already started to drift: the edit screen's input dialog hands back the dialog, while the create screen's returns nothing. Each helper should exist once and be shared by both forms, so a fix or tweak lands in both screens.

Both ticket fragments define pagingListener, openSheet and openInput as private members. pagingListener wraps a page callback in a PagingRecyclerView.PagingListener whose onLoadFinished does nothing. openSheet shows an AddressListFragment on childFragmentManager only when it isn't already added, then clears it, refreshes it and runs the search. openInput builds an EditText with the given input type and text and puts it in an AlertDialog with an OK button. The bodies match, except that the edit fragment returns the AlertDialog and the create fragment discards it. That difference is how drift begins.

I'll move them into one internal file in the hitchhiking package. pagingListener touches no fragment state, so it becomes a top-level function. openSheet and openInput become Fragment extensions, since they need childFragmentManager and requireContext. Fragment is the right receiver rather than BaseFragment, because nothing else from it is needed. openInput keeps the edit screen's signature and returns the AlertDialog. The create fragment's call sites ignored the result anyway, so they should still compile unchanged, though that needs a check. Both fragments then import the three functions and drop their now-unused imports: EditText and PagingRecyclerView in both, plus AlertDialog in the create fragment. The edit fragment keeps its AlertDialog import, probably because other code there still uses it. A test should confirm that openSheet does nothing when the sheet is already added, and that the OK button passes back the typed text.